The error handler for the token request, and its sibling error listeners, are written against unclear names (an interface `n_2.a`, a method `a(s)` and fields `c.b`/`c.a`). They should use Volley's own error listener and error types, so the code is readable and builds against the standard library. Error handling must behave as it does now.

Today `ErrorHandler` implements `n_2.a` and overrides `a(s error)`. It reads the body as `new String(error.c.b, "utf-8")` and the status as `error.c.a`. On 401 it sends the user to `SplashScreenActivity`. From how they are used, `c` is probably the network response, `b` its byte body and `a` its status code. That is the shape of Volley's `VolleyError.networkResponse` with `data` and `statusCode`. So I switch the class to `Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and swap in the named fields. I do not add an adapter layer or wrap the unclear types, since a one-to-one rename keeps the behaviour unchanged. Both try blocks stay, including the first one whose decoded values are never used.

The other error listeners need the same treatment, because they share the old imports. `networkResponse` can be null, for example when no response arrives. The first try catches `Exception`, but I still need to check how the second try handles that case.

A test should pin down that a 401 with a UTF-8 body still opens the splash screen.